The test-driving helper object carries a text-based tap helper for the top window that nothing calls any more. It duplicates what the other tap-style helpers already cover and adds confusing surface. It should go, leaving only the helpers that are actually in use.

In AppRun, `tap(text, root)` walks the view tree of the last window from `WindowManagerGlobal` (or a supplied root). It looks for a shown `TextView` whose text matches exactly and waits with `idle` until one appears. If none appears it fails with a check that lists the `texts` it did find. Otherwise it climbs to the nearest clickable parent, calls `performClick`, then idles. Nothing in the project seems to call it any more. The neighbouring helper just above it already does the clicking through `click(v)` and returns a boolean, and the Compose-aware text gathering sits just below. Keeping this variant means a second, diverging way to tap by text.

I am deleting the whole function rather than folding it into the other helper or keeping it as a wrapper. No other files need to change as long as nothing references `tap`. I still have to search the test sources to confirm that before deleting. After the deletion the build and the existing test suite should pass unchanged, which shows no caller relied on it.